The map tests, on both the map tab and the cover map, keep their own code for building, resuming and closing screens. That code repeats what the shared test base already offers. On the map tab, the check that arming or disarming a cover also updates the cover list is silently skipped, because that list only exists once its tab has been shown. Nothing tests what the map does when the server refuses a return-to-normal or a disarm. The tests should use the shared helpers, always verify the list, and show that refusals are reported to the user without changing the panel's state.

Right now MapJobs carries its own screen machinery. It has a list of ActivityController objects, a run(Intent) that builds and sets up a screen and idles, run(Class) and next(Class) wrappers, and an @After closeScreens that pauses, stops and destroys every opened controller in reverse so that none stays subscribed to the app's events. The subclasses' launch() uses run and next, which is why launch() declares throws Exception. The other test classes already open screens with start(cls, intent), next(from, cls) and click(activity, id), so the map tests are the odd ones out. Cleanup also happens in two places: here, and probably in the base. Before I drop closeScreens I still need to confirm that the base's start and next actually close what they open after each test.

I'll remove the private list, run, next and the @After, along with their imports. Then launch() no longer throws. MapCoverTest starts MainActivity with start(MainActivity.class, null), taps the map shortcut with click(main, ...), and takes the cover map from next(main, ActivityCoverMap.class). The detail and bind assertions change to next(screen, ...), because the base's next needs to know which activity did the starting. open() still calls launch() and drains the other started activities. I'll add a comment saying that whatever else the start opened, namely the location settings, is not under test.

The protect test has a real gap. After arming, it waits for listed(3).getProtect() to become "1", and later "0", but only if main.findViewById(R.id.FragmentCover_list) is not null. On the cover map the list is part of MainActivity's first tab, so the check runs. On the map tab the cover list fragment is built only when its tab is first shown, so the check quietly passes without testing anything. That is the wrong trade. The point of the assertion is that the list reloads after a change made on the map. So I'll make the check unconditional, and in MapTabTest.launch() I'll tap ActivityMain_cover and then ActivityMain_map, so the list exists before the map work starts. That matches a real user who has looked at the list once. I can't think of an honest way to assert the reload of a list that hasn't been created.

Separately, no test covers failure paths. The new test opens the panel on cover 2 and takes the first device row's return-to-normal button. It then removes device 3 from the stub store, so the server has nothing to restore, and expects the toast "恢复失败". Next it removes cover 2 from the store, taps the arm/disarm row, and expects "撤防失败". Cover 2 starts armed, since the button offers disarm. The key assertion is that the cover-type text still reads "已布防". A refused disarm must not flip the panel as though it had succeeded. I take the button reference before changing the store so the panel's state is fixed first.

An edge case: removing entries from server.store.devices and covers assumes the stub server answers with a failure, not a crash or an empty success, when the entity is missing. That needs a look in the stub. The toasts are matched by exact text, so the failure message must match the app's strings. Also, device(3) and cover(2) are looked up before removal, which relies on those helpers returning the store's own objects so that remove finds them.

These tests should pin down several things. The shared start, next and click helpers must bring both variants to the right screen. The cover list must reload after arming and after disarming on both the map tab and the cover map. Server refusals of restore and disarm must show their failure toasts and leave the panel's protection state unchanged.